The neighbourhood ("semt") list callback in the selection screen no longer compiles. The project has moved to the Turkish-named address response model and the shared ResultCallback in app.base2, but this callback still imports the old names. The neighbourhood picker has to build and keep filling its items as before.

SemtListCallback extends a ResultCallback that it imports from app.core.common.base2. In onSuccess it casts the result to a nullable List<NeighborhoodResponse>, passes it to super.onSuccess, clears owner.items, and rebuilds the items from the response. The API side now declares the semt-list endpoint as returning a list of SemtResponse from app.address.response, and the callback base is probably reached through app.base2 now. Those two imports therefore fail to resolve. I only need to repoint the imports and change the type in the cast. The replace-and-clear behaviour stays as it is, including the documented case where a null response clears the items but emits nothing.

There is no adapter or alias to add, because the rest of the data layer is being renamed the same way at the same time. The cast is unchecked, so the compiler cannot catch a mismatch in the element type. I still need to check that the code inside the forEach reads only fields that SemtResponse has. A test should feed the callback a list and then null, and confirm that owner.items is filled in the first case and cleared in the second.